The main activity still tracks which screen is showing with bare numbers 0 to 4. It uses them in the options-menu switch, in the item-selection switch, and in every call that changes or checks the screen. A reader has to remember that 2 means "register the current location" and 4 means "delete list". If the numbering in the drawing thread ever changes, this code silently drifts out of step. Each screen check and switch in the activity should refer to the screen by a meaningful name. Behaviour must stay exactly the same.

Right now the activity passes integer literals to view.setScrn and compares view.getScrn() against them. In onPrepareOptionsMenu, case 0 builds the six-item navigation menu and case 4 builds the delete/back menu. Anything else falls to the default branch, which restores layout_2 and resets the screen to 0. In onOptionsItemSelected the same numbers pick the branch, and cases 1, 2 and 3 only break through to view.onOptionsItemSelected. The list, delete-list and place-setting builders also set 1, 4 and 0 directly. The form builder checks getScrn()==2 in three places: once to add the hint row and twice to prefill latitude and longitude from the current fix.

The trouble is that these numbers are defined by the screen state the view keeps, and the activity only copies them. A comment already has to explain that setScrn(2) must happen before dspPlaceSet because the form tests for 2. That comment is a sign the literal means nothing on its own. I want every use to say which screen it means.

The comments next to each case give the meanings: 0 is navigation, 1 the destination list, 2 registering the current location, 3 manual entry, 4 the delete list. I'll use the screen constants on MainThread, namely SCRN_NAVI, SCRN_LIST, SCRN_SET_N, SCRN_SET_O and SCRN_DEL_LIST. Before relying on them I still need to confirm in MainThread that they are declared static final ints, so they can serve as switch case labels. I also need to confirm that their values really are 0 through 4 in that order. If any value differed, the activity and the drawing thread would disagree about which screen is active. I could add private constants inside the activity instead. That would just make a second copy of the numbering, which is exactly the kind of drift I'm trying to remove, so I'll point at the thread's definitions.

I'll change every occurrence: both switch statements, the default reset, the two return-to-navigation paths in the delete branch, and the list click handler. That handler already qualifies through MainActivity.this.view because the listener parameter hides the field, and that stays as it is. I'll also cover the screen set at the end of dspPlaceList and dspDeletePlaceList, the three form checks, and the reset to navigation after a successful save. The comment about setting the screen before dspPlaceSet should name the constant rather than the number. Leaving one literal behind would defeat the purpose, so I'll search the file for setScrn( and getScrn()== afterwards to be sure nothing is missed.

There's no logic change here, so the edge cases are only about equivalence. The default branch in onPrepareOptionsMenu still catches screens 1 to 3 and any unexpected value. The ordering of setScrn before dspPlaceSet is kept. The 30-entry limit and the empty-list toast are untouched. It's worth checking whether other files also compare getScrn() against literals, since they would benefit from the same treatment, but that is outside this edit.

A test should pin down that the behaviour is the same as today. From navigation, "register current location" should show the form with the hint row and the prefilled coordinates. Manual entry should show the form without prefill. Choosing a destination from the list should return to navigation. The delete screen should offer its two-item menu, and "back" should restore the navigation layout. Ideally a small unit check should also assert the constant values, so that any renumbering is caught.